The class in the screen package that shows the time-selection dialog is called ScreenBody. That name says nothing about what it does, so callers and readers have to dig in to find out. It should be named TimePickerDialog, and every caller and doc comment should use the new name.

Today ScreenBody.show builds the time dialog: a Surface holding the title, the content and two buttons, laid out by ScaffoldContentLambda. DateTimeFieldImpl calls it when showTimePicker is true, passing "Select time". DialogContentLambda is the Composable callback that re-invokes ScreenBody.show with its captured text, style, fontFamily, content, duration, backgroundColor and flags, OR-ing 1 into the flags before updateChangedFlags. It also names ScreenBody in its import and its Javadoc. The problem is only the naming. The Kotlin side already calls its implementation TimePickerDialogImpl, so TimePickerDialog matches it.

I am renaming the class and its private constructor, and moving the file to match. This is a rename only. The show signature, the flag handling in DialogContentLambda and the argument order stay as they are. Every reference has to follow: the DialogContentLambda import, doc comment and call, the DateTimeFieldImpl call site, and the TimePickerDialogImpl KDoc. Any remaining string or reflective reference to ScreenBody still needs a grep. A test should confirm the time picker still opens and recomposes through DialogContentLambda.